On the Home14 template, a pull-to-refresh that brings fewer banner ads and no goods or news records should still leave the goods grid and the news list on screen, and items there should still open. The banner pager should also drop the pages it has left behind. Today neither is checked for Home14, and it probably breaks.

The Home14 page loads a banner pager, a goods grid (sy_goods_gv) and a news list (sy_news_lv) from the server. On a refresh it probably rebuilds each part from the reply. If the reply has fewer banners than the current page index, or empty module records, the banner can land on a page that no longer exists and the lists can be cleared. The pager may also keep old pages around. The other home templates have the same weakness, so I want one shared approach. For the tests I rely on the helpers in AppTest: refreshToFewerBanners, banners and assertBannerRemovesPagesItLeaves. I don't want to write separate checks for each template.

For Home14 I empty modules "21" and "16" and drop a banner while the pager sits on its third page. Then I check that the news list still has its 4 rows. Tapping the third goods item must open MallShow with id 3, and tapping the third news item must open ArticleShow with id 3. With 12 banners, turning the pager must remove the pages it leaves. The page code itself probably needs to skip empty replies and rebuild the banner adapter so it stays in range. That still needs a look.